The risk hint and result-explanation bottom sheets call the dialog through opaque one- or two-letter methods such as `T0()` and `S1(...)`. Nobody reading the code can tell what these calls do, and they are hard to maintain. The dialogs should use the readable bottom-sheet API instead: hide the drag handle, then put the gradient background on the draggable layout. What users see must not change.

Today each of the three helpers, showNoRisksHintDialog, showHaveRisksHintDialog and showRisksResultExplainDialog, sets the content view, then calls `T0()`, then passes a gradient drawable loaded through AppCompatResources to `S1(...)`. The name of each call does not say what it does. From the way the same calls are used elsewhere in the project, `T0()` hides the drag view, and `S1` sets the background of the draggable linear layout. I'll switch these call sites to `hideDragView()` and to `getDragableLinearLayout().setBackground(...)`, keeping the same drawables, the same order and `setCanceledOnTouchOutside(true)`. Nothing else in the helpers changes, so appearance and dismiss behaviour should stay exactly as they are.

The same renaming runs through other files too: `I1` becomes `setDraggable`, `C1` becomes `setButtons`, `I0` and `O0` become the left and right button getters, and the picker `P` and `O` become `setDisplayedData` and `displayedValueAt`. I'm not adding a wrapper here, because the named methods are already readable. I still need to confirm that `getDragableLinearLayout()` is never null at this point, since it is called right after `setContentView`. A check should confirm the drag handle is hidden and each dialog shows its gradient background.